The spec and schedule job tests do not check two things users rely on. First, editing a specification and saving it, then doing the same again, should leave its estimated production unchanged. Today nothing covers a repeated save, so the value could be lost or altered without any test failing. Second, the schedule export is only checked for a downloaded file that mentions the mill. It should be a real Excel workbook whose rows match the e-mailed schedule exactly. Both gaps let wrong data reach customers while the tests still pass.

The schedule job currently selects all orders, sends them, and asserts that the last outbox message contains "Mill North". It then grants storage permission, taps export, and waits until some file in Downloads reads as text containing "Mill North". That check is weak. Reading an xlsx file as text only looks inside zipped bytes, so it says nothing about the sheet's content. Any text file mentioning the mill would also pass. I want the export pinned to the sent mail. So I keep the mail body in a local variable, wait for the export's on-screen message that names an ".xlsx" file, and then require exactly one .xlsx file in Downloads. I read that file with fastexcel's ReadableWorkbook, join each row's cell texts with ";", and compare the list of rows to the mail split on "\r\n". This assumes the mail body is the same table with ";" separators and CRLF line ends. That is an inference I still need to confirm against the mail-building code. A trailing line break would leave an empty last element that has no matching row. The fastexcel reader also has to be on the test classpath, so the build file probably needs it as a test dependency.

Waiting on the message rather than on the directory listing avoids reading a half-written file. Using single() instead of any() makes a leftover or duplicate export fail the test loudly.

For the spec, I add a new job test. It takes "Ne 30 carded" from the backend state and goes to the specs list. Then, twice, it waits for the tab layout and expands "Mill North" if the spec is not visible yet. It taps the edit icon in that spec's row and waits until newSpecEstProdEditText is filled before tapping doneNewSpecButton. Waiting on the field matters: saving before the form loads could write an empty value and hide the real behaviour. Each pass waits until the count of "Specification changed" log entries equals the pass number. That proves each save actually reached the backend before the next edit starts.

The second round trip is the point of the test. That is where a value held only in the form, or a field dropped when the spec is reloaded, would show up. At the end I assert that the backend object's estimatedProduction is still 60, which I take to be its seeded value.